Several setters and hooks in BaseScreenLayout take parameters with meaningless names such as `i` and `z`. Examples are applyKeyboardInset, setKeyboardAnimationInsets, setKeyboardAnimationWillHandleInsets, setStatusbarColor and setStatusbarOverlay. Readers and IDE hints cannot tell what each value is. These parameters should get descriptive names. Behavior must stay exactly as it is, so subclasses and callers keep working.

In BaseScreenLayout, applyKeyboardInset(int i) sets `i` as bottom padding on getKeyboardAnimatingView(). setKeyboardAnimationInsets(int i) and setKeyboardAnimationWillHandleInsets(boolean z) store their argument in a field. setStatusbarColor(int i) sets the status bar view's background color. setStatusbarOverlay(boolean z) stores the flag and then calls updateBaseScreenMargin(). None of these names says what the value means, so anyone overriding applyKeyboardInset or reading a call site has to look up the body. I'll rename them to inset, insets, willHandle, color and overlay.

The change is purely about names. Java parameter names are not part of a method signature, so renaming them breaks no override or call. That includes applyKeyboardInset, which is protected and presumably meant to be overridden. Every method body stays the same apart from the identifier. I considered renaming the fields or the methods themselves, for example the "Statusbar" casing, but that would change the public surface and reach callers. I'll leave that out. The same cleanup is happening in other classes, such as MenuAdapter, the slide transitions and TextAppearance, so this file fits that pass. No behavior changes, so no new test is needed. The existing build and any layout tests should pass unchanged, which confirms the rename is complete and no body still refers to an old name.